The project edit screen on the name card no longer fits the rest of the name card module. It still uses the old layout binding field names, the old toolbar helper calls, the old base fragment hook names, the old toast import path and the old pickers, so it is out of step with the current binding, base fragment and shared widgets. Bring it in line with the rest of the module without changing what the user sees. The 150-character description limit and live counter, the "/"-joined location label, the date display, the add/edit titles and saving through the shared view model must all keep working. The location picker should also open on the project's current region.

Today `ProjectEditFragment` reads its project from the arguments and picks the add or edit title from whether one was passed. It fills the name, location and end-time fields, limits the description with `TextLimiter`, and keeps a "/150" counter up to date. On save it calls `viewModel.updateProject(project)`. Its views are reached through binding names like `nameInput`, `location`, `endTime`, `descInput`, `lengthTips` and `saveButton`. It uses `AppToolbar` static helpers, `ToolbarInsetsApplier`, the lazy `chineseDateTimeFormat.value`, and `AreaPicker` and `DatePicker` lambdas, and it overrides `observeViewModel`. The other name card screens have moved to `setTitleRes`/`setBackListener` extensions on the toolbar, `WindowInsetsPaddingListener`, `observeData` and `app.toast.ToastUtil`, and the name card page to `tvDesc`-style binding ids. This fragment is the one left behind.

Most of the work is renaming to match. The toolbar calls become extension calls on `binding.toolbar`. Every view reference takes its new id. `observeViewModel` becomes `observeData`, which is what the base fragment now calls. The date format is read directly, without `.value`. `clipToPadding` goes on `binding.rootView`, while the insets listener stays on `binding.root`. I should check that `rootView` really is the same outer container; if it is an inner view, padding could clip in a different place.

For the description limit I'll drop `TextLimiter` and assign `InputFilter.LengthFilter(150)` directly. A shared limiter helper would work too, but the platform filter is simpler. The catch is that assigning `filters` replaces any filters already on the view, so I need to check the layout doesn't set its own. The comment tying the limit to the "/150" counter still applies. The order stays the same: counter watcher first, then `setText(project.desc)`, then the name and description watchers that write edits back into `project`. That keeps the initial text out of the edit watchers while the counter still shows the loaded length.

The pickers are the real behaviour change. I'll open both through `PickerLauncher`. For location I pass `RegionLevel.PRO_CITY_AREA` along with `project.proCode`, `cityCode` and `areaCode`, so the picker starts on the current region. I'll move the callbacks out of lambdas into small named listener objects that take the fragment. That matches how `NameCardFragment` and the intro screen pass `this` into helper classes. Those helpers need to write `project` and may reach `viewModel`, so `project` becomes a `@JvmField` var and `viewModel` loses `private`. The location helper still has to replace all six id and name fields from one selection, or ids and names from different picks could mix. It also has to rebuild the label exactly as before: empty parts skipped, joined with "/", so province "A", city "", area "C" shows "A/C". The date helper must handle a null `endTime`, both as the picker's start value and when the field is shown empty.

Other things still need a look: the layout file has to define the new ids, the `Project` model has to expose the code fields I pass, and `PickerLauncher.showDateRange` has to accept a nullable date. The old `AreaPicker`/`DatePicker` may have other callers, so I shouldn't assume they can be deleted.

A test should check these things. A loaded description shows its length in the counter right away. Typing past 150 characters is blocked. Edit mode shows the edit title and add mode shows the add title. Picking a region updates all six location fields and shows the "/"-joined label. Picking a date updates `project.endTime` and the field text. Saving still calls `updateProject` with the edited name and description.